The callback handler for Play Services sign-in, intents and leaderboard/achievement errors is harder to read than it should be. Each of its three callback methods first copies the callback type and the host activity into locals, one under a different type than the others. The signed-out path also makes a call whose result is never used. Clean these methods up so they read directly and plainly. Every callback type must keep exactly its current observable behaviour: the same logging, sign-in and sign-out handling, intent request code and error message.

Right now onComplete, onSuccess and onFailure each start by copying callbackType into an int local and host into an activity local, then switch on that local. In onComplete and onFailure the local is typed PitchBaseActivity. In onSuccess it is typed androidx.activity.ComponentActivity, which suggests a different object even though it is the same field. The default branch of onComplete calls task.isSuccessful() and throws the result away before calling onSignedOut. None of this changes behaviour. It only adds noise and makes a reader wonder whether the widened type or the discarded call matters.

My plan is to switch on callbackType directly and call logTag, onSignedIn, onSignedOut, startActivityForResult, showPlayServicesError and getString on host. I'll drop the unused isSuccessful() call. The case structure stays as it is: type 0 of onComplete still branches on success, onSuccess still starts the intent with request code 9002 in every case, and onFailure still shows play_services_leaderboard_achievement_error in every case. I could also merge the identical branches in onSuccess and onFailure, or replace them with single statements, but I'd keep that separate. Keeping the cases leaves room for types to diverge later, and it keeps this cleanup easy to check. Calling startActivityForResult through host instead of through a ComponentActivity local should resolve to the same method, but I still need to check that host's declared type exposes it the same way. That is probably PitchBaseActivity, given the other two methods.

The one edge case is whether isSuccessful() on the Task has side effects. For Play Services tasks it is probably a plain getter, but I'll confirm before dropping it. No callers need to change, since the class's public surface stays the same. A test should build the callback for each type and pin down three things. onComplete with type 0 calls onSignedIn with the result on success and onSignedOut on failure, and other types always sign out. onSuccess starts the intent with 9002. onFailure passes the exception and the leaderboard/achievement error string.